The SOS alert screen doesn't build cleanly. Several composables share the name `SosAlertContent`, and the page wrapper calls a body helper whose parameters don't match. I want one clear `SosAlertContent` entry point that renders the alert page, and the location action should be optional, like the other actions.

Right now this file has a public `ColumnScope.SosAlertContent` extension that draws the emergency header, response buttons, location card and activity list. It takes `onLocation` as a non-null lambda, while every other action is nullable. A top-level `SosAlertContent` elsewhere wraps the page in `SafetyPage` and calls `sosAlertContentBody`, which doesn't exist under that name with that shape. With the wrapper also named `SosAlertContent`, overload resolution becomes messy. I'll rename this extension to `sosAlertContentBody` and make it internal, so it acts as a private building block. The top-level wrapper stays the only internal `SosAlertContent` and passes its arguments by position.

That wrapper's `onNavigate` defaults to null and lands in the `onLocation` slot, so `onLocation` has to become `(() -> Unit)?`. The body's use of `onLocation` still needs a look, so that a null value hides or disables the location action instead of failing to compile. The positional order in the wrapper must match the body's parameter order exactly. A test should render the page with `onNavigate` left null and check that no active location action appears.